The batch-insert helper has two problems that can lose or corrupt data without any notice. When the final, partial batch fails in closeStat, the error is only printed and the caller believes the load succeeded. Timestamp values are also written as dates, so the time of day is dropped. Failures should reach the caller, and timestamps should keep their full time when stored.

Right now closeStat runs the leftover batch when count is above zero. It catches SQLException, prints the stack trace, and goes on. Because JdbcUtils.closeStatement sits inside that try, a failing executeBatch also skips closing the statement. I'll have closeStat declare throws SQLException and move the close into a finally block. That way the exception reaches the caller and the statement is always closed. Wrapping the error in a runtime exception would also surface it, but declaring the checked exception fits the JDBC style of the class. Callers of closeStat now have to handle or declare SQLException, so I probably need to check them across the project.

For Types.TIMESTAMP, setValue builds a java.sql.Date from the Timestamp's millis and calls setDate. Depending on the driver, that drops the time portion. Passing the Timestamp straight to setTimestamp keeps it, and then the java.sql.Date import is no longer needed. The tests should pin down two things. A name longer than the column allows should make closeStat throw SQLException. A TIMESTAMP with a non-midnight time should also be set through setValue, executed, and read back equal.